The jconsole tool in the Swing front end still depends on the old process-dumper interface, process-entry classes, debug logger, JDK-home default and main-window accessors. The rest of the UI and the shared library have moved to a reworked process-query model and a located JDK home, so this class no longer fits and holds the build back. It should plug into the same model as the other tools. Its behaviour must not change: it returns the wrapped tool's output untouched, starts jconsole when a port is named, and lists one entry for the pid typed in the field.

JConsoleTool wraps another dumper. In dumpThread it writes a trace line, passes the call to the delegate and returns the result unchanged. If the output names a port, it builds an argument list starting with the jconsole executable under the configured JDK home's bin directory. listThreads returns a single entry whose pid comes from MainWindow.parseArguments applied to the input field's text, labelled "jconsole". All of this is typed against ThreadDumper, ProcessEntry and BasicProcessEntry, and it reads the JDK home through Settings.getCachedOrDefault with Defaults.JDK_HOME. CommandTool, SelectProcessAction, SelectProcessIdAction and ToggleAdapter are moving to ProcessQuery, LibraryInfo, ProcessInfo and MainWindow.getProcessIdField, so this class has to move with them.

I am keeping this a rename and nothing more. The class implements ProcessQuery and holds a ProcessQuery delegate, and its constructor takes one. listThreads returns LibraryInfo[] with a ProcessInfo built from MainWindow.parseProcessId on getProcessIdField's text. The trace line goes through TrialWriter.setText, since DebugLog is no longer imported. The JDK home now comes from getPropertyOrSupplied with DefaultJdkLocator.defaultValue, a lazy supplier, instead of a fixed constant. I could resolve the home myself with findJdkHome. That would skip the user's "com.torrono.stacktrace.jdk.home" setting, though, and the other tools all read the same setting.

One edge case needs care. findJdkHome returns null when neither java.home nor its parent holds bin/jps, so the supplied default can be null. The old Defaults.JDK_HOME probably never was. If jdkHome is null, the executable path collapses to a relative "bin/jconsole". I still need to check how the launch step further down behaves in that case, and whether a clearer failure is wanted.

Whatever defines MainWindow.parseProcessId, getProcessIdField and the new types in org.torrono must already exist with matching signatures. The callers that construct JConsoleTool also need a look, to confirm they pass a ProcessQuery. Tests should pin down three things. dumpThread must return the delegate's output unchanged. listThreads must give exactly one entry with the parsed pid and the name "jconsole". The jconsole path must come from the configured home when that is set, and fall back to the located default when it is not.